The cache cleaner screen uses local variable names that obscure what they hold. In the storage calculation, the percentage and the formatted available-size string have stray numeric suffixes. The dialog helper names its message and title labels after document categories and types, which this dialog has nothing to do with. The widget services have similar vague names. I want these locals renamed so they say what they hold, with no change in behaviour. That makes the storage and dialog code easier to read and review.

In CalculatingROM, the method reads available and total internal memory as floats and then computes an integer percentage. It multiplies the parsed available value by 100 before dividing by the parsed total. If either size is nonzero, it writes a label with the formatted available and total sizes plus the cache size, and it sets prgStorage to that percentage. The locals are called percentage1 and strAvailable1. There is no percentage or strAvailable alongside them, so the "1" means nothing. In lanuchDialog, the two TextViews looked up from cusCacheDialog are named docCatNmaeTv and docTypeTv, but they hold the alert's message and title. Those names mislead anyone reading the method.

I only want to rename locals: percentage, strAvailable, lbl_msg and lbl_Title. I could also touch the method name lanuchDialog, which is misspelled, or the odd names CalculatingROM and totalmstorage. Renaming those widens the change, and the method names may be called from other places I would have to check first. So I leave them alone and keep to names that live only inside each method. Every rename has to cover every use in its method, including the setText calls and the setProgress call. Otherwise the build fails or a stale name remains. In the same spirit, the related widget services get descriptive names for their free and total storage locals, and their grey ring path becomes offPath.

Nothing about the logic changes. The division still throws when the parsed total is 0, and the empty catch still leaves the label untouched. The "either nonzero" condition stays the same, and so do the format flags. There is nothing new to test. The bar is that the code compiles, and that the storage label, the progress value and the dialog text look the same before and after on a device or in an existing UI test.